The album grid does not show WebP images saved with lowercase ".webp" or uppercase ".WEBP" endings. Only the "WebP" spelling is picked up today, so most WebP files in a hidden folder never appear. The album list has the same gap and should stay consistent with the grid. Separately, tapping select-all or deselect-all in a folder with no matching images crashes, because nothing was ever loaded to refresh. The wanted outcome: all three WebP spellings show up in both the grid and the list, and select-all on an empty folder works without crashing.

The grid activity's background task walks the folder's files. It skips any file whose size divided by 1024 comes to 0, so anything under 1024 bytes is dropped. It then keeps a path only if it ends with one of a fixed set of case-sensitive suffixes. For jpg, jpeg, bmp, png and gif both the lowercase and the uppercase forms are listed, but WebP is listed only as "WebP". The common lowercase "webp", and "WEBP", fall through. I'll add "webp" and "WEBP" to match the other formats, and update the comment so it says lowercase or uppercase plus "WebP" match and "Jpg" still does not. I'm keeping the explicit endsWith chain rather than lowercasing the path and comparing. That is a wider behaviour change: it would start accepting "Jpg" and the like. The album list activity uses the same style of chain, so it needs the same two suffixes and a corrected comment. Otherwise the folder preview and the grid would disagree about which files exist.

The second issue is in onPostExecute. imageAdapter is only created when albumImages is non-empty. The select-all and deselect-all paths call imageAdapter.notifyDataSetChanged() without a check, so an empty folder throws a NullPointerException. I'll guard both calls with a null check and still let selectedCount, the title, the icon and allSelected update. With no images, select-all sets selectedCount to albumImages.size(), which is 0, so there is nothing else to protect. The comment near onPostExecute should say select-all skips the refresh rather than fails.

Tests should cover a few things. Files of at least 1024 bytes ending in "webp", "WEBP" and "WebP" all appear. A "Jpg" file is still excluded. A folder with only unmatched files leaves the grid empty, and toggling select-all and deselect-all there does not crash and leaves the count at 0.